The isScrolling check in the value picker dialog compares each picker's scroll state against a bare 0 literal, and a comment is needed to explain what that zero means. The check should state its intent directly so readers don't need that explanation. Behaviour must stay the same.

Right now isScrolling returns true unless all three entries of scrollStates equal 0. The Javadoc explains that 0 is SCROLL_STATE_IDLE, which shows the literal isn't self-explanatory. The state values come from NumberPicker's scroll listener, so the honest comparison is against NumberPicker.OnScrollListener.SCROLL_STATE_IDLE itself. That ties the check to the framework's own definition, not to a number copied from its docs. I'll trim the comment to the rule it describes: any picker not idle counts as scrolling.

I considered introducing a local constant or a loop over scrollStates. A constant would just duplicate the framework name. A loop would change more than needed for a fixed three-picker array. Since the constant's value is 0, results are identical, and no callers need changes. A test only needs to pin that all-idle returns false and any non-idle state returns true.